The call presenters import WelvaniaCore, WelvaniaCall and WelvaniaAddress from org.linphone.core. That does not line up with the Linphone class names that the SDK package uses. The accepted-call screen's hang-up logic, and the other call screens, should compile against the real Linphone types without any change in behaviour.

Right now CallAcceptPresenter.hungupCall takes the core from SeekerServiceManager.getInstance().getCore(). If the core exists, it reads the current call and, when there is a call, its remote address. It then compares the remote user name with the number it was given. All of those locals are typed with the Welvania* names. Those names are unclear, and the SDK package here uses the Linphone* classes, so the types have to be renamed to LinphoneCore, LinphoneCall and LinphoneAddress. The method calls stay the same: getCurrentCall, getRemoteAddress and the core null check.

A rename-only fix is enough. Wrapping the types or adding adapters would bring in indirection for no gain. The same swap is needed in CallPresenter, VoiceAcceptPresenter, both CallRingPresenter classes and FragmentVideo, which also uses LinphoneCallParams. getCore() and the CallManager signatures probably have to return and accept the Linphone types too, and I still need to check those. A test should cover hungupCall with no core, with no current call, with a null address and with a mismatched name. In all of those cases nothing should be terminated.